In the results fragment, the click handler and view-update method use unclear local variable names: a bare `i` for the clicked view's id and an `m`-prefixed `mDeviceKey` that looks like a member field but is a local. They should be renamed so the code reads clearly, with no change in behavior.

Right now `onClick` stores `view.getId()` in a variable called `i`. It then compares that against `R.id.validateMeasure` and `R.id.buttonSkip` to decide whether to validate and send the measurement or to skip it. `updateView` reads the "deviceKey" preference into `mDeviceKey`. The `m` prefix is the convention for member fields, so it misleads the reader into thinking this is fragment state rather than a value fetched fresh on each call. The `i` name suggests a loop counter rather than a view id.

I'll rename them to `id` and `deviceKey`. Both are scoped to their methods, so nothing outside the method needs to change. Every use sits within the same method, so no reference is left stale. The branching logic stays as it is: the bp5 check, the bp550bt INVISIBLE versus GONE choice, and the loading indicator. There's nothing new to test beyond confirming that it still compiles and that both button paths behave as before.